The menu's add-product handler no longer fits the view model that the menu activity now provides, or that view model's cart API, so it stops compiling. It should add a product through the current cart API and still report a cart count that reflects the added line.

Today the handler takes the product line and success callback, gets a MenuViewModel from activity.getMenuViewModel(), and calls cartManager.updateProduct(productLine, true). It then reads cartSource to count lines and offers. The activity's accessor now returns StoreSelectionViewModel. On that type the cart manager is exposed as authRepository, an unclear name, and the add operation is updateProductQuantity. The old type and call no longer line up. I retype the local and move the call to the new member. I keep the local named menuViewModel so the cartSource read and the rest of the count logic stay untouched. I decided against adding a cartManager alias on the view model, because that would leave two names for the same thing.

Order matters. The count has to be read from cartSource after the update call so that it includes the new line. For example, two lines and no offers should give 2. I still need to confirm that updateProductQuantity has the same semantics as the old updateProduct for the true flag. The offer-toggle and product-remove handlers need the same migration. The remove handler also moves to cartRepository and saveCart, and to the product getters getTitle and getDescription. A test should pin down that the callback sees a count taken after the cart is updated.